The avatar editing screen mishandles several lifecycle edge cases. When the user cancels the camera or backs out, the placeholder photo entry created for the capture stays behind as a stray empty item. Cancelled results for the screen's own picker and camera requests are still forwarded to the base class, which may react to them. If the system recreates the activity while the camera is open, the pending photo location is lost and the capture cannot be finished. An interrupted permission request can also crash the screen. All four cases should be handled cleanly.

Right now onActivityResult passes every non-OK result to super with the code masked by 0xff, so a cancelled 1023 shows up as 255. The screen's own requests are 511, 767, 1023, 1279, 1535 and 1791, and every one of them masks to 255. The base class therefore gets a stream of ambiguous cancellations it probably has no reason to see. Separately, handlePermissionResult reads grantResults[0] without checking the length. Android can hand back an empty array when the permission dialog is interrupted, for example by rotation, and that throws.

My plan is to add an isInternalRequest check over those six codes and stop forwarding non-OK results when the code matches. Results from other requests keep today's masked forwarding, so their behaviour doesn't change. I'm using an explicit membership check rather than a mask test because other requests can mask to 255 too. 511 and 1279 appear to be the camera-capture requests that use photoUri. When one of those is cancelled and photoUri is set, I delete that Uri through the content resolver and null the field, so no empty MediaStore row stays behind. The photoUri != null guard covers the case where it was never created. In handlePermissionResult I return early when grantResults is empty.

For process death, I save photoUri as a Parcelable in onSaveInstanceState. In onRestoreInstanceState I read it back only when the field is still null, so a value set during a fresh onCreate is not overwritten. Tests should cover these cases: a cancelled 511 deletes the Uri and doesn't reach super; a cancelled unrelated code still reaches super masked; an empty grantResults doesn't crash; and the Uri survives a save and restore cycle.